The live player's view model no longer compiles now that several of the shared helpers it builds its state flows from have changed shape. The timeline combiner now returns only the channel list, the category count combiner's result changed, and the active playlist session now yields an id instead of an account row. Several flows that are made state flows with an empty list, map or set as their starting value fail because the compiler can no longer tell what the empty collection holds. The view model should build again, with every flow starting empty exactly as it does today.

Most of the view model's derived state follows one pattern. It combines a few source flows with a combiner such as ChannelQueryCombiner, SearchQueryCombiner or TimelineCombiner. It switches with transformLatest over a PlayerFlowSwitch, which takes a numeric case. Then it calls stateIn on viewModelScope with SharingStarted.WhileSubscribed(60_000L) and a bare emptyList(), emptyMap() or emptySet() as the starting value. The channel list, account info, search results, category search results, timeline programmes, focused-channel and current-channel side flows, hidden channel ids and EPG programmes all end this way, though account info, hidden channel ids and EPG programmes switch over a single source flow with no combiner. The category order combination works the same way but has no switch.

A bare empty collection only compiles when Kotlin can infer its element type from the receiver flow. The PlayerFlowSwitch transforms probably emit a loosely typed value, and several inputs have just changed. TimelineCombiner now returns just the channel list instead of a pair with the start time. CategoryCountCombiner now returns a Triple whose last element is a List<*> instead of an AccountEntity?. ActivePlaylistSession.activePlaylist() now emits a Long? id instead of the account row. With those changes, inference has nothing concrete to bind T, K or V to at these call sites, and each stateIn with a bare empty collection becomes an error.

I could give each flow a precise declared type, for example StateFlow<List<Channel2>> for the channel list or a Map keyed by stream for the timeline. But what each switch case emits lives in PlayerFlowSwitch and the combiners, and I would have to check every case before claiming a type. A wrong claim only moves the error somewhere else or hides a mismatch behind a cast. The smaller fix is to spell out the type arguments at the starting value: emptyList<Any?>(), emptyMap<Any?, Any?>() and emptySet<Any?>(). That matches how the combiners already treat their values, as Any?, Map<Any?, Any?> and List<*>. The starting values stay the same empty collections, so nothing changes for collectors at runtime.

I will leave the flows that already compile alone. liveCategoryGroups keeps its bare emptyList(), because observeGroups("LIVE") probably gives it a concrete element type. The flows seeded with null and the MutableStateFlow declarations with explicit types have no inference problem either. The two init blocks call stateIn only for its side effect and discard the result, but they still need explicit arguments to compile, so they get the same treatment.

Widening a public property's static type to List<Any?> or Map<Any?, Any?> can push casts onto whatever reads it. The screens that collect channels, searchResults, epgPrograms or hiddenChannelIds still need a look to confirm they compile and cast correctly against the new types. The Channel2.streamUrl extension in the session file is for analytics reporting and does not touch these flows. The brace fix in LiveStreamRepository is a separate compile error in that file, not something this view model depends on.

A test should confirm that each of these state flows emits an empty collection of the right kind first, before any upstream value arrives. It should also check that the timeline programmes still refresh when _timelineStart moves, now that the combiner drops the start time from its result. Finally, hidden channel ids should reset when the active playlist id changes.